When a photo is taken or picked, an offer that the photo opens (for example, a subscription offer on the first photo) should appear over the photo's results screen. The results should sit behind it, so that leaving the offer lands on the results instead of elsewhere.

Right now, once the bitmap is stored, CameraFragment's handler calls viewModel.startProcessing first, then trackAppOpen, and only then navigates with PhotoNavigationActions.createNavigateAction(). If starting to process the photo (or something it triggers) opens an offer screen, that screen is probably pushed while the camera is still the current destination. The navigation to the results then goes on top of it, or at least leaves the offer without the results underneath. The fix is to move the navigation before startProcessing. That way the result destination is already on the back stack when anything the photo triggers opens. The early return for an unsaved photo with its toast stays as it is. I also need to update the class comment so it gives the new order.

A test should start the app with the remote value A_SUBS_AFTER_PHOTO set to "first_time" and capture a photo. It should then wait for subscriptionFragment and assert that the previous back-stack entry is photoResultFragment. The existing tests need a helper that opens the app with chosen remote values, and the pager lookup has to handle the results pager not being present yet.